The fragment navigation helper `withCurrentDestination` finds the NavController through a project-specific wrapper, `i1.FragmentNavigation`, that has an unclear name. It should use the standard AndroidX Navigation lookup instead, so the helper is easier to read and depends on the library directly.

Today `withCurrentDestination` calls `FragmentNavigation.findController(fragment)` twice. The first call reads the current destination and compares its id with `destinationId`. The second call, made only when the ids match, passes the controller to `navigationAction`. The null check on the destination and the id comparison are fine as they are. The problem is only the indirection through `i1.FragmentNavigation`, whose purpose is unclear. It is probably a thin alias for the AndroidX lookup, but I still need to confirm it adds nothing extra.

I'll replace both calls with `NavHostFragment.findNavController(fragment)` and swap the import. I considered keeping the wrapper and renaming it, but that would still hide a library call behind a project type. The other callers of `FragmentNavigation` probably need the same switch, and if nothing else uses it, it can go. A test should show that the action runs only when the current destination's id equals `destinationId`, and that nothing runs when there is no current destination.